When the main screen reopens, it restores the tab that started the last game, but not the game category within that tab. The game list should come back on the saved category, with both the pager and the shared current-category state set to it, so users land where they left off.

The existing test, opensOnTheTabThatStartedTheLastGame, only checks that the saved "cur_tab" preference picks the right fragment and tab in MainTabActivity. The saved category ("cur_cate") probably isn't read back at startup, or is read but not applied to the pager or to Common.cur_cate. I want to extend this test rather than write a separate one, because category restore only makes sense when the game list tab is the one restored.

The test stores category 3 along with the "gameList" tab, opens the activity, and asserts two things. The ViewPager with id R.id.pager must be on item 3, and Common.cur_cate must equal 3. Checking both matters, since the pager position and the static field could drift apart if only one of them is restored. The production code that restores these values still needs a look. The pager's adapter needs enough pages for index 3, and restore has to happen after the pager is set up. Otherwise setCurrentItem would be clamped or lost.